ComponentAdapter in app.media2 and several sibling classes implement app-local SimpleConsumer/SimpleFunction interfaces instead of RxJava 3's own functional types. So they cannot be handed straight to RxJava operators and subscribers. They should be usable there directly, with no wrapping.

ComponentAdapter plays two roles today: it implements SimpleConsumer from app.functions and ComponentCreator, and its single target field must match whichever role is used, or a ClassCastException is thrown. Other classes, such as ForwardingConsumer, ProviderErrorLogger and CoverErrorHandler, implement SimpleConsumer too, some from app.functions and some from app.rx.functions. TracedMetadataMerger implements SimpleFunction. The need is to plug these objects into RxJava 3 directly. The cleanest way is to have them implement io.reactivex.rxjava3.functions.Consumer, and Function where it applies, rather than write adapter shims around the local interfaces.

For ComponentAdapter I swap SimpleConsumer for Consumer<Object>. I use Object because target's type depends on the role. The ComponentCreator role and the cast behaviour stay as they are. One thing still needs a look: RxJava's Consumer.accept declares throws Throwable. The existing accept must be compatible with that, and any direct caller that used the SimpleConsumer type has to be updated. The same edit applies across the sibling classes. A test should subscribe a ComponentAdapter as an RxJava consumer and check that a wrong target type still throws ClassCastException.